When the server answers a timesheet week request with success and a date but leaves out the hours array, as it can for an empty week, parsing the response fails. That week should instead open as seven days with no hours, so users can start filling it in.

In MessageParser the week response is turned into a list of Timesheet days built from the date, which defaults to "0000-00-00" if missing. Then the parser reads Keys.HOURS with optJSONArray and loops over it to place each hour on its day. optJSONArray returns null when the key is absent, so the loop's call to hoursJson.length() throws. An answer like {"success":true,"date":"2025-03-03"}, probably normal for a week with nothing logged, never yields a week at all. The day list itself is already built before the hours are read.

The smallest fix is a null check in the loop condition, so a missing array just means zero iterations and the seven empty days pass through untouched. I prefer that to defaulting to a new empty JSONArray, which does the same with an extra object. In TimesheetTest I'll call getTimesheetResponse directly with that JSON and check that seven timesheets come back and the first has an empty hours list.